The launcher test always expects the splash screen to hand off to the password login screen, so it can only ever show the signed-out flow. I want to be able to launch as an already-signed-in seeded user, land on whatever screen the splash actually opens, and see that screen's text once its requests have come back.

Right now start() builds SplashActivity, idles, and then calls follow(LoginPwdActivity::class.java). That hard-codes the destination. If the user is signed in, splash goes somewhere else, probably HomeActivity, and the launcher breaks. I'll read an optional system property, start.phone, and if it is set, call signIn with that phone before splash runs. Then, instead of naming the next screen, I take the application shadow's nextStartedActivity, resolve its component class name with Class.forName, and build that activity with the real intent so its extras come through. This is the same pattern StartTest is moving to. follow() takes a fixed class, so it can't serve here.

Once the screen is up, its network calls may still be in flight. I'll wait for up to 2000 via idleUntil with a condition that never holds, wrapped in runCatching so the timeout doesn't fail the run. Then I idle once more and print the texts. The LoginPwdActivity import can go.

The edge case is no started activity. Reading the component off the null intent will throw, which is acceptable for a launcher.